The search feature's advanced options UI, meaning the bottom sheet, the expanded panel, the find-options dropdown and the "search in" options, no longer builds against the current versions of the shared bottom-sheet component, the search view model and the workbook API. Those APIs have been renamed or reshaped, so this screen's composables refer to names and call forms that no longer match. I want the screen to compile and behave exactly as before: the sheet shows and hides, back presses dismiss it, replace options appear for editable workbooks, and traversal mode selection works.

Right now the composables here call into three things whose shape has moved under them. They read visibility through `viewModel.isAdvancedSearchViewVisible()` as a function call returning LiveData. They check edit rights with `viewModel.workbook.isEditable` as a property. They pass arguments to `ZSModelBottomSheet` as `visible` and `onDismiss`, then an unnamed content lambda and a trailing unnamed `false`. `SearchInOptionsView` observes `viewModel.selectedTraversalMode`. The sheet list bottom sheet elsewhere already passes `isVisible` and is being moved to `onStateChange`, `sheetContent` and `isTransparent`, and to `isEditable()` and `isPublished()` as calls. That tells me the shared component and the workbook now expose those forms. The view model probably now exposes the visibility LiveData as a property and the traversal mode as `selectedTraverseModeLiveData`, and I need to check that against its current declaration before relying on it.

The cause is API drift, not a logic bug, so I want the smallest fix that restores compilation with no change in behaviour. I could wrap the new APIs in local adapters that keep the old names. That adds an indirection that only hides the rename, and it would differ from how the sheet list file is being updated. So I update the call sites directly.

For `ZSModelBottomSheet` I switch every argument to a named one: `isVisible`, `onStateChange`, `sheetContent`, `isTransparent`. The old call relied on position for the content lambda and the `false`. With the parameter list reshaped, a positional boolean could land on the wrong parameter or fail to compile, and naming it makes the intent clear. The callback still forwards its argument unchanged to `viewModel.onBottomSheetStateChange(it)`. The old name `onDismiss` was misleading anyway, since every state change already went through it, and the new name fits what it does. `isTransparent` stays false, so the sheet looks the same.

The edge cases I keep intact are those already encoded in the comparisons. Visibility is compared with `== true`, so a null before the LiveData first emits still counts as hidden, both for showing the sheet and for enabling `BackHandler`. The edit check still compares the returned value with the integer 1, and it is still gated on `isEnabled`. I'm not changing when `setReplaceOptionsVisibilityState(true)` is called during composition, or the `!!` unwrapping in the traversal options, because this work only realigns names. Those are worth separate attention, not a silent change here. I do need to confirm that `selectedTraverseModeLiveData` holds a value at first composition, as the old LiveData had to, so the unwraps in `SearchInOptionsView` don't start throwing.

Beyond this file, any other callers of the old view model or sheet names probably need the same update, and the sheet list file is already being moved over. For verification, the main bar is that the module compiles. A UI test worth having would check three things: the advanced sheet appears only when the visibility LiveData is true, a back press while it is shown reaches the view model, and replace options become visible for an enabled, editable workbook but not for a read-only one.